Plan start times currently show "今天 HH:mm开始" no matter when the plan starts, so past plans and plans on later days read wrongly. A plan should show that it has already started once its time passes, and otherwise name today, tomorrow, or the actual date with its start time.

The start-time helper just above the spot I'm working in ends by returning "今天 " plus the HH:mm time plus "开始". That is only right when the plan really starts later today. I'll add a separate formatter for plan starts rather than change that helper, because its other callers probably depend on its current output. The new formatter returns "已开始" when millis is at or before the current time. Otherwise it uses daysBetween from now to the start: 0 gives "今天", 1 gives "明天", and anything further falls back to timeMillis2TimeStr2 with "开始" appended.

daysBetween still needs a look. If it counts whole 24-hour spans instead of calendar days, a start just after midnight would be labelled "今天" when it is really tomorrow, and the same drift would hit "明天". Tests should cover a start exactly at now, earlier today, later today, tomorrow, two or more days out, and a start just past midnight. The screens showing plan starts then need to call the new formatter.